The popular-routes cache on HomeViewModel is named pastRoutes, but it holds popular templates from the popular endpoint, not past routes. The misleading name makes the loaders and callers hard to follow. It should be named for what it actually holds, with no change in behaviour.

loadRoutesPopular first checks viewModel.pastRoutes. If that is set, it hands the cached list to the callback and returns, ignoring offset and limit. Otherwise it calls dataRepository.getRoutesPopular, builds the result on the main dispatcher, stores it in pastRoutes and calls back. HomeViewModel's loadHistory reads the same field, and its doc comment and the loadPopularTemplates comment both mention pastRoutes. So the field only ever holds popular routes, and the name is simply wrong. I am renaming it to popularRoutes in every place that reads or writes it, in this loader and in HomeViewModel.

This is only a rename. The early return on a set cache, the rule that the cache is filled only after a fetch completes, and the behaviour of calls made before then all stay exactly as they are. Other callers of pastRoutes elsewhere in the project still need a search, or the build will break. A test should pin down that the first call fetches and fills popularRoutes, and that a second call returns the cached list without calling the repository.